Module screens can only get their configured title bar (title, background colour, back button) when they are built as a fragment inside the shared fragment base class. A new standalone activity-based module screen, the moments "release" (publish) screen, needs the same title bar styled from the module's configuration, with a back button that closes it. It also needs a thin progress indicator along the bottom of the bar to show upload progress. The goal is one shared way for fragment and activity screens to get an identical title bar, instead of each one repeating the setup.

Right now the fragment base class styles the action bar itself. Its initActionBar reads the title from module_data under "attrs/navBarTitle", falling back to "name", and sets the background from "attrs/navBarBackground". That colour falls back to the global config value and then to "#ec5a70". When the host activity is not MainActivity, it also builds an ImageView with nav_back and 12dip horizontal padding and adds it as a left view under a protected MENU_BACK of -2. The title bar class exposes only low-level calls (setTitle, addLeftView and so on), so every screen that wants the module look has to repeat this wiring.

I'm adding an activity base class that needs exactly the same bar. Copying the block a second time is the obvious shortcut, but it would let the two drift. I'd rather move the styling into the bar itself as setModuleStyle(module_data) and addBackView(). The back id then becomes a public MENU_BACK constant on the bar. Both bases can compare against HogeActionBar.MENU_BACK, and the fragment's own protected constant goes away. Any fragment subclass still referring to the old inherited MENU_BACK needs a look, because it will no longer compile. The "not MainActivity" check stays in the fragment. addBackView only adds the view; the activity base adds it unconditionally and calls finish() when it is tapped.

For uploads I'm adding an optional horizontal ProgressBar to the bar. It is created lazily by initProgressBar and stays GONE until setProgress shows it. It is 3dip tall and aligned to the parent bottom, which relies on the bar being a RelativeLayout. hideProgress(complete) can fill the bar to 100 before hiding it, and the no-argument form defaults to complete. One edge case: setProgress and hideProgress dereference progressBar without a null check. A screen must call initProgressBar first, which the activity base offers through initActionBarProgressBar. I'll keep it opt-in so the plain bars don't carry an unused view.

Tests should check several things. A module screen shows the configured title, with the "name" fallback, and the configured background colour. Tapping the back view reports -2 and closes the activity. setProgress makes the progress line visible with the given value. hideProgress leaves it GONE at 100. The release-screen test probably covers most of this end to end. Fragment screens should behave exactly as before: same title, same colour and back button only outside MainActivity.